The loading dialog looks up its message text, loading image and cancel button by view IDs that no longer match the loading_dialog layout. The lookup comes back null, so showing the dialog crashes. It should find its views again and show the spinner and the hidden cancel button.

The dialog inflates R.layout.loading_dialog and then calls findViewById with R.id.dialog_message, R.id.dialog_image and R.id.dialog_cancel_btn. The layout's IDs are probably now titletext, load_image and cancel_button, matching the wider resource renaming across the app (activity and fragment layouts, IDs and strings are being renamed elsewhere too). With the old names, loadingImage comes back null and Objects.requireNonNull throws before Glide loads anything. The cancel button lookup is never reached, and the message view stays null. The fix is to point the three lookups at the layout's current IDs. I won't add null fallbacks: the requireNonNull checks are meant to fail loudly on a broken layout.

The Glide call still uses the raw resource integer 2131624041. That number is unclear and is fragile if resources shift, so it still needs a look, but I'm leaving it as is here. A test should inflate the dialog, then assert that all three views resolve, that the cancel button starts GONE, and that clicking it reaches onCancelClick.